Updating the app from inside itself fails on Android 7 and later. When the downloaded APK is handed to the system installer, it is passed as a plain file:// path, and newer Android versions reject that. Also, when an SD card is present, the package sits in shared external storage, where another app could replace it before it is installed. The update should open the installer reliably on modern phones and keep the package in the app's own storage there, while older Android versions keep working as they do today.

Right now initAPKDir puts the download folder under Environment.getExternalStorageDirectory() whenever isHasSdcard() is true, and falls back to getFilesDir() otherwise. The install step then builds an ACTION_VIEW intent with Uri.fromFile(file). From Android 7 (N), handing a file:// URI to another app is refused, so the installer never opens. The package also sits in shared storage where anything with storage access can swap it. The fix is to hand the installer a content URI from FileProvider under getPackageName() + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION. Because the installer then reads through our provider, the APK can stay in getFilesDir() on N and above even with an SD card. Below N I keep Uri.fromFile and the external path, since older installers read only a file path and cannot read our private folder.

The provider has to be declared in the manifest with that authority, and its paths resource has to cover files/Enuo/download/. That probably still needs a look. For tests, the intent's data should equal the FileProvider URI for filesDir/Enuo/download/Enuo.apk, the read flag should be set, and the bytes should match. One case should mount external storage and still find the file in the app's own folder. FileProvider caches its folders for the whole process (sCache), while Robolectric gives each test new ones, so setUp clears that cache.